In CompanionTaskManager, isEmpty() returns true when there are tasks, which is the opposite of what its name says. Callers and readers will misread it. The method should be named for what it actually reports. The local variable in getPreTasks is also confusingly called postTasks and should be named for what it holds.

The check isEmpty() returns true only when tasks is non-null and non-empty. Its own Javadoc says "true if there are tasks", so the body and the doc agree and only the name is backwards. I could flip the body to match the name, but that would silently invert the result for every existing caller. Renaming the method to hasTasks() keeps the behaviour and makes the name honest. Because this is a public method, every caller in the project has to be updated to the new name, and those call sites still need a look. A leftover call would fail to compile, which makes them easy to find.

In getPreTasks, the list is called postTasks. It looks copied from getPostTasks. I am renaming it to preTasks with no change in logic. The method still returns null when there are no tasks. A test should pin down that hasTasks() is false for a null or empty task list and true when there is at least one task.